The scrolling text screen behaves the same whether it shows the intro after the splash pictures or the credits opened from the menu. The credits should return to the main menu once they finish scrolling. The intro should start over until the player presses a key. Tests should pin down both behaviours.

Screen state 9 serves both the intro after the splash and the credits reached from menu option 5. The existing test already checks that only Back leaves the credits early. What happens when creditY runs past -creditHeight - fontHeight is probably the same in both cases. That is wrong for one of them: credits have a natural end, but the intro is an attract loop. I will keep one screen state and branch on how it was entered, rather than add a new state, because the rendering and scrolling are identical.

Two tests pin this down. In the first, credits opened with Phone.open(s, 5, 9) and pushed just past the top must return to state 1 on their own. In the second, a fresh start is run through the splash with SELECT until the intro is drawing. Pushing creditY past the end must make it reset higher than the value saved before the push, while the state stays 9. SELECT must still leave the intro for the menu. Since only Back closes the credits, Phone.toMainMenu should press BACK in state 0 and in state 9, and a Back in the intro also needs to reach the menu.